The drawable loader starts its image-request coroutine with a start-mode enum from our own coroutines package instead of kotlinx's standard CoroutineStart. We want the loader to use the standard start mode so it matches the kotlinx coroutine API.

Right now DrawableLoader builds an ExecuteBlock for the image request. It derives a context through CoroutineLauncher.newContext, creates an AsyncCoroutine, and calls coroutine.start with StartMode.DEFAULT from our coroutines package. The coroutine is then wrapped in a RequestDisposable. StartMode probably duplicates kotlinx.coroutines.CoroutineStart. If start is being changed to take CoroutineStart, this call site has to follow, or it will not compile. The simplest fix is to swap the import and pass CoroutineStart.DEFAULT. That keeps the same "default" semantics. I don't need to pick LAZY or UNDISPATCHED here, because behaviour should not shift.

Other users of StartMode probably need the same swap. I still need to check whether AsyncCoroutine.start and any other callers already accept CoroutineStart. A test should confirm that loading a drawable still launches the request right away and that disposing the returned RequestDisposable still cancels the coroutine.